The data repository and the code around it use short, unclear names for the reactive stream type, the JSON builder and the call that attaches error handling: e_2, g_2().b() and .g(...). Anyone reading or extending the repository cannot tell which library types these are or what the calls do. Callers get back a stream type whose meaning they must guess. The repository should speak in the real library vocabulary, returning RxJava Observables and building its error handler from a Gson instance. Every endpoint method must keep its current behaviour, including its argument order.

Today DataRepository builds its own ErrorHandler in the constructor from new g_2().b(). Each of its nine methods forwards to a ShopApi call on source and chains .g(scheduler.errorTransformer()), returning e_2 of some response link type. From usage, e_2 is the stream type, g_2().b() produces the JSON converter that ErrorHandler needs, and .g applies the transformer to the stream. The names say none of this. Because ShopApi declares its endpoints with the same e_2 type and short annotation names (f_2, o, s, a_2), the repository and the interface read as a matched pair of puzzles.

The root need is readability and maintainability, not behaviour. I want e_2 to become io.reactivex.Observable, g_2 to become com.google.gson.GsonBuilder with create(), and .g to become compose, since applying a transformer to an Observable is exactly what compose does. I am not considering local aliases or thin wrapper classes. Java has no type aliases, and a wrapper would only add another layer to decode. Going straight to the library types also lets IDE navigation and the library documentation work again.

This cannot be done file by file in isolation. The return types in DataRepository must match ShopApi, so ShopApi has to declare Observable and use the Retrofit annotations GET, POST, Path and Body in the same pass. CatalogRepository and AvatarUploader share the same ErrorHandler pattern and stream type, so they move together too, including the okhttp and Retrofit Response types in the uploader. ErrorHandler.errorTransformer probably has to be declared as an ObservableTransformer for compose to accept it, and that still needs a look. Any presenter or view model that subscribes to these repository methods probably refers to e_2 and also needs updating.

Several behaviours have to survive untouched. updateFavorite, deleteFavorite and updateCart take params first but pass id first to searchByText, searchByFilters and indexShop, and the doc comments document that swap. loadProducts and loadFavorites still send gender.getValue() rather than the enum, and loadFavorites still passes the vendor ahead of the gender. Each DataRepository instance still builds its own ErrorHandler rather than sharing one. The method names don't line up with the endpoints they call: loadStyles calls getColors, loadCategories calls getPing, saveSettings calls filterLooks. That mismatch is out of scope here, so I leave those pairings exactly as they are.

A test should pin down that each repository method calls the matching ShopApi method with arguments in the documented order, and that the result is routed through the error transformer. A mocked ShopApi that returns an erroring Observable works for this, checking that the error comes out in the shape ErrorHandler produces. The project compiling cleanly is the main guard for the type renames. The argument-order checks guard against an accidental swap slipping in during the edit.